The location search screen is broken. Its autocomplete manager is declared but nothing ever supplies it, so the suggestion list fails as soon as the manager is used. The grid spacing decoration and the suggestion item view model are also built with argument names that no longer match their constructors. Search should get its dependencies from the app's Hilt graph, like the other screens, and should build its suggestion grid and items correctly again.

AbsLocationSearchFragment declares `autoCompleteManager` as a plain lateinit property, and nothing assigns it. The first call, such as `autoCompleteManager.save(result.suggestion)` in a suggestion click, would hit an uninitialized property. The rest of the codebase is moving to Hilt: marker factories, repositories and managers gain `@Inject` constructors, and AbsListingsFragment marks its lateinit fields with `@Inject`. So the fix that fits is to mark this field `@Inject` too, rather than have subclasses assign it by hand. I still need to check that the concrete subclasses are Android entry points and that AutoCompleteManager is bound somewhere in the graph, because field injection on an abstract base only works through those.

Two call sites also drifted from their targets. LocationSearchGridSpacingDecoration takes leftSpace, rightSpace, numColumns and left, right and bottom edge spaces. The fragment still passes horizontal and vertical spacing, an `easSpanCount`, and four header margins. I map the item margin to the left and right spacing, the column count to numColumns, and `margin` to the left, right and bottom edges. There is no top-edge parameter, so the old top margin has nowhere to go, and the decoration's own header logic probably handles that. The suggestion view model now takes `suggestionResult` and `onClickItem` instead of `target` and `actionListener`, and the click behaviour stays as it is. A test should check that a suggestion click saves the suggestion through the injected manager and finishes with a Suggestion result, and that column offsets skip header positions.